The sync queue service cannot have its loop thread priority set in a way that actually sticks, and callers cannot cleanly shut it down and wait for the loop to finish. The status thread service is getting the same abilities. The queue service should match it, so both background services can be run at low priority and stopped predictably during teardown.

SyncQueueService extends AnnotationServiceStatus, and its constructor calls setServiceSyncronizerPriority(0). I need this class to hold the priority itself and apply it to mServiceThread. The value should apply immediately if the thread exists. Otherwise it should apply once StartServiceLoop has created the thread, so I override StartServiceLoop to call super and then reapply the stored value. A priority below Thread.MIN_PRIORITY, like the constructor's 0, must not reach Thread.setPriority, because that would throw. So the guard skips it and the thread keeps its default priority. I'm mirroring the SyncStatusThread version so both services behave the same, rather than writing something different here.

For shutdown, RequestCancelAndWait requests cancellation on mCancelationToken. It then wakes anything waiting on mServiceLoopBeginCondition so the loop can notice the cancel, and joins the thread with the given timeout. It must not join when called from the loop thread itself, and if the join is interrupted it should restore the interrupt flag. Tests should check three things: priority set before start takes effect after StartServiceLoop, 0 is ignored, and cancel-and-wait returns once the loop exits.